The telemetry helpers in this file no longer build against the navigation library. The action-flow accessor they call has changed from a getter function to a property, and the parameter map type no longer accepts nullable values. Page-spec and telemetry parameter reporting need to compile and keep working as before.

Today getPageSpecAndFlow reaches the action flow by calling getActionFlow() on the leaf fragment, then takes the last 5 entries with getTail(5), maps them to liteInfoString and joins them with "->". The navigation package now exposes the flow as an actionFlow extension property, so the import and the call site both have to move to the property. The safe-call chain stays as it is, because f can be null and the flow itself may be null. I keep getTail(5) and the join untouched so the flow string reported to telemetry stays the same.

In getCurrentTelemetryParamMap, the mutable map is typed as String to Any?, but Telemeter.ParamMap probably now takes non-null values. I narrow it to String to Any. That only compiles if each Telemeterable's toMap() also yields non-null values, and that still needs a check. Ordering, outermost first so inner fragments override their parents, does not change. A test should confirm that inner-fragment parameters still win and that the flow string keeps its format.